The renting tests get to the action pages by setting the pager's current item directly. No member moves through the screen that way. A broken swipe, such as a child view eating the drag or the pager having paging turned off, would go unnoticed. The tests should turn the pages the way a finger does.

In RentingOfflineTest, the test sets `currentItem = 1` on the `ViewPager2` found by `R.id.pager` to reach the actions page, then taps "離線控車". That skips the touch path completely. RentingTest and CarIssueReportTest do the same, with items 1 and 2. So I want one shared helper next to `tap` in the host package, called `swipeLeft`. It sends a down, a series of moves and an up across the pager's middle through the root view, then idles so the pager settles. Reaching page 2 is then two swipes.

Setting the item is simpler, but it proves nothing about swipe handling, which is what a member actually does. With a real swipe, the test pins down that the "離線控車" action is shown after the swipe. If the drag is too short or blocked, `shown` probably fails. Afterwards the `ViewPager2` import in this test may be unused and probably needs a look.